The title bar widget works out the status bar height with its own private copy of the lookup. The status bar utility class already has the same lookup, but private and tied to an Activity. Two copies of the same logic can drift apart. Views, which only have a Context, need one shared, public way to get the status bar height in pixels.

TitleBar.setImmersive sets the top padding to the status bar height. It gets that height from a private getStatusBarHeight that looks up the "status_bar_height" dimen in the android package and returns 0 when the id is missing. StatusBarUtil has an identical private helper that takes an Activity. The duplication exists because the utility's version is private and asks for an Activity, which a view doesn't reliably have. The fix is to make the utility method public and take a Context. It only calls getResources(), so nothing needs an Activity. TitleBar then calls StatusBarUtil.getStatusBarHeight(getContext()) and drops its own copy. I'd rather do this than keep a copy in every view.

The behaviour must not change. The fallback of 0 when the system has no such dimen stays, and so does the padding of 0 when immersive is false. Existing callers inside StatusBarUtil that pass an Activity still compile, since Activity is a Context. Other views may carry the same private helper and probably deserve the same treatment. A test should check that the top padding equals the utility's value when immersive and is 0 otherwise.